When a remote operation 14 removes a row, the row-set iterator lands on the wrong row, or skips repositioning, because it goes by its own current index and not the index being removed. Separately, a failure while building change entries is only printed and then ignored. Both should behave correctly: the iterator lands on the row now at the removed index, and failures surface to the caller.

After a removal, the code re-points the iterator only when the operation is 14 and dataRows.size() is larger than mCurrRowIndex. It then picks up the row at mCurrRowIndex. The comment says operation 14 should move onto the row that now holds the removed index, which is rangeIndexBeingRemoved, and that need not match the current index. So I'll check bounds against rangeIndexBeingRemoved and fetch that element. I'll also require it to be non-negative, since a -1 sentinel probably means nothing in range was removed, and that case should fall through to the slot-1, no-current-row branch. A test should remove a row that is not current via operation 14, then confirm the current row is the one at the removed position. It should also cover removing the last row, where the else branch must run.

In the change-building loop, a caught exception is printed and execution continues, so changes[changeIndex] takes whatever x holds. I'll rethrow after printing so the caller sees the failure. The cast to RuntimeException assumes only unchecked exceptions reach that point. I need to confirm that nothing inside the try throws a checked exception, or the cast will itself raise a ClassCastException.